When the progress surface is not placed at the top-left of its parent, the send/progress animation draws wrongly. The background is shifted inside the surface and partly cut off, and a blank strip appears along the top or left edge. The same happens in the send animation screen. The background should fill the whole surface whatever the surface's position on screen, and the animation should look as it does when the surface sits at the origin.

In draw(), the frame is built off-screen in bak, a bitmap whose size is the absolute width and height of the surface. The background rect and the stretched background bitmap are drawn into bak at surfaceview_left, surfaceview_top through surfaceview_right, surfaceview_bottom, which are the surface's position in its parent. bak only starts at 0,0, so any non-zero left or top pushes the background past bak's edges and it gets clipped. Then bak is drawn onto the canvas from lockCanvas at that same offset. That canvas already uses the surface's local coordinates, so the frame is shifted a second time. When the surface sits at the origin, both mistakes cancel to nothing, which is probably why this went unnoticed.

My fix is to compose everything in bak's own coordinates: fill 0,0 to bak.getWidth(), bak.getHeight() and blit bak at 0,0. I could instead translate bakCanvas by the negative offset, but that keeps parent coordinates in a place where they mean nothing. Sizing from bak directly also stays correct because it reuses the Math.abs dimensions. SendAnimActivity has the same drawing code and needs the same change. I still need to check that bitmapShowLeft and its sibling values are surface-local too, or the icon will sit in the wrong place. A test should put the surface at a non-zero offset and check that the background covers every pixel of the surface. It should also check that placement at the origin looks the same as it does now.